The home-screen view holders use names that misdescribe their values. In the banner holder, a single banner category is called `categoryList`, and the parts of a split ratio string are called `sp`. Sibling holders have similar problems. These names make the binding and sizing logic harder to read and easy to misuse, so the local names should say what each value actually is. Behaviour must stay the same.

In the banner holder's bind, `HomeCategoryItems.getCategoryByType("BANNER", ...)` returns one category or null. A null result ends binding early. The result is stored as `categoryList`, yet it is a single item whose `ratio` and `getHomeSubCategoryDTOs(false)` are read. The actual list is the separate `list` variable, so the name invites confusion. I'll call it `bannerCategory`. In `checkRatioAndSetHeight`, `sp` holds the pieces of `ratio.split(":")`, and `ratioParts` says that.

I'm only renaming, not restructuring. The checks stay exactly as they are: `isNotEmpty`, the "0" comparisons, the index access and the surrounding try/catch. A ratio with no colon would still reach `ratioParts[1]` and depend on that catch, and I leave that alone. The same clean-up applies across the sibling holders. Click-listener parameters that act as positions become `position` and `layoutItemId`. LayoutAVH's `displayOrder` becomes `displayPair`. An aspect value that is really a pixel height gets a name saying so. The listener interface's parameter names are probably worth checking for consistency. Existing tests should pass unchanged: a missing banner category still leaves visibility untouched, and a valid "w:h" ratio still yields w/h.